The script "hold" command only takes x, y and a duration, so there is no way to capture a screenshot while a finger is still pressed down. Scripts should be able to add an optional name to "hold" and get a screenshot taken mid-press, before the finger lifts.

Today the command dispatcher matches the key "hold 4" and hands x, y and the duration to a single hold(...) helper. That helper is a closed unit: it presses, waits and releases. Nothing can happen between the wait and the release, so a screenshot can only be taken after the press has ended. The switch key appears to combine the command name with the word count, so a five-word form needs its own "hold 5" case, which can fall through into the same body as "hold 4".

Rather than add a parameter to hold(), I am inlining its steps. That means touch with ACTION_DOWN, then waitMs for the duration, then shot(word[4]) only when word.length is 5, then touch with ACTION_UP at the same coordinates, then frame(). I still need to check that this sequence matches what hold() did before, especially the trailing frame(), so the four-word form keeps its behaviour. I also need to see whether hold() has other callers or can be removed. A test should cover both forms. With four words there is no shot. With five, the shot comes after the wait and before the up event.